Cases 9 and 10 of the dispatch in SwitchRunnable read as opaque calls. The targets and arguments are cast to N5.b_2, N5.E_2 and N5.r_2. The code calls methods named k, s, r and q. It catches Z3.t_2 and Z3.C_2 and reads fields such as o, r, p and a(). Nobody can tell from this code what these branches do for the Facebook login flow. I want both branches written against the Facebook login SDK types and their real method and field names. The behaviour must not change, including the error paths, so the code can be reviewed and maintained.

Case 9 casts target to a helper, argument to a request packet and extra to a nullable Bundle. It then calls k followed by s with a null error. If a Z3.t_2 escapes, it calls s again with a null bundle and the exception. Case 10 calls k and then r. It has two catch clauses. The first, on Z3.C_2, pulls a payload out of the exception and passes its code, message and a stringified field to q. The second, on Z3.t_2, passes only the exception message. The logic is sound, but none of these names say what happens.

These are the web and native-app login method handlers working on a LoginClient.Request. I'll cast to WebLoginMethodHandler and NativeAppLoginMethodHandler and call processCodeExchange, onComplete, handleResultOk and handleResultError. I'll catch FacebookException and FacebookServiceException. I'll also rewrite the comment on case 9 in those terms. The rule stays the same: when processCodeExchange or onComplete throws a FacebookException, onComplete runs a second time with a null bundle and the exception. I'm keeping each branch's structure exactly as it is. I don't want to fold the two branches into one shared helper, because their success calls and error reporting differ.

The catch order in case 10 matters. FacebookServiceException extends FacebookException, so the service exception must stay in the first clause, just as Z3.C_2 comes first today. Otherwise the detailed path can never be reached. In that path I read errorType, errorMessage and errorCode from requestError, and I pass the code through toString, as the current code does with its stringified field. The generic path keeps passing null type and null code along with the message. The Bundle stays nullable in both branches.

The imports for the SDK classes need adding. The test for cases 9 and 10 has to switch to the same types. Its helper should take the common LoginMethodHandler base so that one function covers both handlers. The test should pin down four things: success for each handler, the service-error tuple with a stringified code, the generic-error tuple, and that a null bundle in case 9 produces a FacebookException in onComplete. The handler classes themselves probably change elsewhere too, and that still needs a look.